The boss spell-card stage script for the top shooter imports two types from the libGDX math package under the one-letter names `i` and `t`. It uses them for every spawner and path easing and for the `CyclicList` of target shapes. The names are unclear, and they no longer line up with the shared pattern code, which is moving to libGDX's `Interpolation` and `Vector2`. This stage should refer to those real library types, so that it matches the rest of the scripts, stays readable, and keeps building. Every section should behave exactly as it does today.

Today this stage script imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. Every section passes `i.f` as the easing to `patternFactory.create` for spawners and `i.e` for paths, and the side-ring section does the same through `createSidePath`. The two target lists, `tries` and `tries2`, are declared as `CyclicList<t>` and filled with entries from `points` such as `diamond`, `ring` and, further down, `flame`. The name `t` tells a reader nothing about whether these are positions, directions or something else. `i` reads like a loop counter, not an easing.

The pressing reason to change it now is that the shared code these scripts call into is being moved to the proper libGDX names. `PatternEmitter.emitAt`, `emitPath` and `emitLine` are taking `Vector2` and `CyclicList<Vector2>`. The sibling scripts, `StageScript` and `PatternScript`, are switching their imports to `Interpolation` and `Vector2` at the same time. If this file kept `CyclicList<t>` while the APIs it feeds expect `CyclicList<Vector2>`, the generic types would stop matching. So this file has to follow the same rename to keep compiling, and not only for readability.

The approach is a straight rename of the two imports to `Interpolation` and `Vector2`. Every use of `i.` becomes `Interpolation.` and both list declarations become `CyclicList<Vector2>`. Java has no import aliasing, so I can't keep the short names pointing at the real classes. Fully qualifying each use would bloat every line without gaining anything. Adding local wrapper types would leave the file out of step with the others. I'm deliberately not touching the member names `f` and `e` on the interpolation type. They stay exactly as they are, so the easing each spawner and path receives does not change. Renaming those is a separate question that would ripple into every script.

The arguments, frame counts and section order all stay the same, and so do the comments about `tries` being extended to six shapes and `tries2` being a fresh two-entry list. In particular, `tries2` must still be its own new list with only `diamond` and `ring`, not a reuse of `tries`. The fresh `VerticalOffsetVector` per section also stays as it is. The rename is purely at the type level.

What else needs a look: `sceneFactory.addTargets` and whatever type the `points` fields are declared with. They probably already use or are moving to `Vector2` alongside `PatternEmitter`, but I need to confirm that `addTargets(CyclicList<Vector2>)` exists and that `points.diamond` and the rest are assignable to `Vector2`. Otherwise the `add` calls won't compile. The same goes for `patternFactory.create` and `createSidePath`, whose last parameter has to accept `Interpolation`. Other scripts that still import the one-letter names will need the same treatment in the same change, or the build breaks where they meet the shared APIs.

For testing, the main check is that the project compiles with no remaining references to the one-letter imports in this package. Beyond that, a test could build this stage's section list and pin down behaviour. It should check that the "Circle Creator from top" repeat still cycles only the two shapes in `tries2`, and that the side-ring section cycles the full `tries` list. The easing objects passed to the spawners and paths should be the same instances as before.